The method that returns each day's predicted state (next menstruation, ovulation, fertile window) is named getThirdLevelStates. The name says nothing about what it holds, so callers and tests are hard to read. It should be named after the prognosis it returns.

CycleDataSource builds a map of predicted days from the start date. Each entry carries only its prognosis, and the map is empty when there is no start date. The method that builds it is called getThirdLevelStates, a name that describes a layering position rather than the content. I am renaming it to getPrognosisStates. A deprecated alias is not worth keeping, since the callers are all internal and are updated at the same time. In this resolver, both constructors fill thirdLevelStates from the source: the one that takes the settings object and the one that takes CycleDataSource and CycleSettings. I keep the field name because it matches firstLevelStates and secondLevelStates and belongs to the resolver's own layering.

The other callers need the same update: CalendarActivity's prognosis merge, the per-day lookup inside CycleDataSource, and the assertions in CycleDataSourceTest. I should also search for any remaining uses, because a single missed call will fail to compile. Behaviour does not change. The existing tests already pin the predicted menstruation and ovulation days, and the null result after switching calculation mode, so they only need the new name.